The custom web content screen cannot remember what users type into web forms. A page has no way to hand its form input to the app, and when the page opens again its fields come up empty, so users re-enter the same details every time. Pages should be able to save their form fields through the JavaScript bridge object named `androidInterface`. Only the app's own pages, or pages matching the saved entry's origin and path, may save. When a page that the screen's settings name for auto-fill finishes loading, its listed fields should be filled from the saved values.

Today `setWebViewClient` only installs a `CustomDetailWebViewClient` built with the optional `WebFormAutoCompleteRepository`. Nothing is registered on the WebView for page JavaScript to call. When a page finishes, `onPageFinished` stops the refresh spinner, tells the view model, and updates the back-press callback, and that is all. The repository reaches the client, but no path writes to it from the page and none reads from it back into the page. The feature is plumbed halfway.

On the save side, I'll register an inner class on the WebView as `androidInterface`, but only when a repository exists, since without one there is nowhere to store anything. Its single `@JavascriptInterface` method takes the target URL and a JSON string of fields. It stores them only if the page currently showing is a Yappli host (`Uri.isYappli()`), or if `YLUri(context, overrideUrl).isSameOriginAndPathOnAccountType(currentUrl)` holds. The method must know which page is calling. JavaScript bridge calls arrive on a background thread, and I don't want to touch `webView.url` from there. So `onPageStarted` will record the URL in a `@Volatile` field, and the bridge reads that field. If the fragment has no context or no page has started yet, the method returns without doing anything. The save runs in a coroutine on the fragment's `lifecycleScope`, because `saveFields` is probably a suspend call.

On the fill side, `onPageFinished` will look through the feed's `contributor` entries. It takes the first one whose `uri` is non-empty and is a prefix of the loaded URL. That entry's `name` is a comma-separated list of field names; I split it and drop empty pieces. The fill itself goes through `fillFormFields`, launched on `viewLifecycleOwner.lifecycleScope` so it can't outlive the view. That helper is probably an existing function that takes the client, URL, keys and WebView, but I still need to check its exact signature. If `url` is null, or no contributor matches, nothing runs. A missing `feed` counts as an empty list. Prefix matching is deliberate, so query strings and deeper paths still match. It also means the order of contributors decides which entry wins, and I should keep that in mind.

I'd rather not inject a script on every page and use the saved-origin check alone. The settings already say which pages want auto-fill, and the own-host exception lets the app's own pages save freely. Keeping the bridge tied to a repository being present also leaves existing screens without a repository unchanged.

The new Robolectric test covers the screen opening from the More menu. It checks that `https://example.com/` loads without device headers. Beyond that, a test should confirm that the bridge object exists only when a repository is supplied. It should confirm that a save from a page that is neither an own host nor a matching origin and path is ignored. And it should confirm that loading a page matching a contributor `uri` triggers a fill with exactly the non-empty field names.